The favourite playlist details page, along with several Deezer and Qobuz popups and menus, loads cover art through the recycler-view library's image loading helper, but each one refers to it by a different class name (GlideHelper, GlideLoader, GlideImageLoader), and the Qobuz popup uses differently spelled builder calls. Those names probably no longer match the single ImageLoader class the library offers, so the code does not build cleanly. Every caller should go through ImageLoader, and the playlist page should keep its current look: the four-cover grid or single cover, with the default playlist image showing while a cover loads and when it fails.

The playlist header in this fragment fills up to four thumbnails from the playlist's image URLs. With exactly four images it hides the icon view and loads each thumbnail that is not null. With one to three images it shows the icon view and loads only the first. Every call passes a plain drawable id, R.mipmap.lpms_playlist_default, plus a null listener, to GlideHelper.loadImage. The library's ImageLoader exposes loadImage with an ImageLoadConfig and a defaultConfig, but it has no form that takes just a resource id. So switching the class name alone is not enough.

I could build an ImageLoadConfig at each of the five call sites here, the way the Deezer and Qobuz popups do with parseBuilder(defaultConfig). That is verbose, and the rule that the placeholder also serves as the error image would be repeated at every site. Instead I'll give ImageLoader an overload taking an int placeholder. It derives a config from defaultConfig, sets both the placeholder and error resource to that id, and delegates to the config-based loadImage. The calls in this fragment then change only their class name, and the behaviour stays the same: the default playlist image shows while loading and on failure. The other callers change at the same time: GlideLoader and GlideImageLoader become ImageLoader, and Qobuz's builderFrom and setPlaceholderResId become parseBuilder and setPlaceHolderResId. I still need to search the project for any remaining reference to the old class names.

A test should check that the new overload produces a config whose placeholder and error ids both equal the id passed in, and that it otherwise inherits defaultConfig. At page level, a playlist with four images should fill all four thumbnails with the icon hidden, and a playlist with fewer images should load only the first thumbnail with the icon visible.